The banner-ad code in the TouTiao SDK integration carries leftover "//step2:" and "//step3:" comments from a sample. They imply a numbered sequence that the methods do not follow. The comments should plainly describe what each block does, so readers are not misled.

In the banner loading paths of YiUSDKImpl_TouTiao, the AdSlot.Builder block is labelled "//step2:create the Ads parameter". Each loadBannerExpressAd call is labelled "//step3:request ad". One method has the "step3" comment with no step1 or step2 near it, so the numbering looks copied from a sample and suggests a sequence that isn't there. The phrasing "create the Ads parameter" is also awkward.

I'm rewording these comments to plain descriptions: "Create the ad parameters" and "Request the ad". I'm not renumbering the steps, because that would need to stay in sync across methods for no benefit. The Chinese inline comments, like the one on setCodeId and setAdCount, stay as they are to keep this change small. This is comment-only, so behaviour doesn't change and no test is needed. The build just has to compile.